The plug 208 history screen's view model no longer builds against the shared code it uses. The report item model, the day-grouping helper, the date formatting utility, the history coroutines and the Java view state have all changed, and the sibling history view models have already been updated. I want this view model brought in line with them. Records must still be paged, grouped by day with weekday and date labels, and expandable. A message carrying error text 4 should now be treated as the device going offline, not as a generic load failure, so the screen can show the right state.

Today the view model pages through switch records and turns each open and close time into a ReportInfo. It builds those with named arguments: day, duration, date, description and show. It groups them by day through CodeUtils.groupByDay and merges them into cachedGroups. For every cached day it builds a stats object whose dataGrid, version and schedules are filled, and it returns the list through an oddly named helper whose purpose is unclear. It launches DeviceStateSyncTask, LoadHistoryCoroutine, ToggleItemFlagContinuation and RecordFetchCoroutine by passing them straight as launch blocks. Error handling flips isFailed on the state through a copy call.

Those dependencies have moved. ReportInfo now has nine positional fields: code, duration, name, level, operateTotalTimeString, offset, summary, enabled and defaults. So I map day to code, the time label to name, the control-type label to summary and show to enabled, and I fill level, operateTotalTimeString, offset and defaults with 0, "", 0 and 0. I'll leave a comment with the parameter order, because positional arguments are easy to misalign. The grouping code must read infos[0].code instead of .day. Otherwise every day's calendar date is computed from the wrong field. The stats fields become weekdayLabel and rows. The return becomes a plain statsList.toList().

The grouping helper now lives in UserSettingEvent as groupByKey. The sibling view models also switch to UserSettingEvent, so I'll follow them. Its declared return type is probably looser than what the merge loop needs, so I cast to TreeMap<Int, MutableList<ReportInfo>> with an unchecked suppression. That cast only holds if groupByKey really returns a TreeMap keyed by the code as Int, and that still needs a look. If it returned a HashMap, the cast would fail at runtime. I also want the keys ordered so days come out sorted. DateFormatUtil moves to the dates package.

For the coroutines, I match what PowerHistoryViewModel now does. The continuation-style classes are cast to suspend CoroutineScope.() -> Unit. The week and time selectors move from LoadHistoryCoroutine to StateUpdateContinuation with the same flags, false and true. RecordFetchCoroutine no longer takes the continuation argument. It is constructed inside a normal launch block with variant 1 and driven through fetch(). I could rewrite all of them as plain suspend functions instead. But the siblings kept the casts, and one consistent pattern across the history screens is easier to maintain for now. The casts are unchecked, so each of these classes has to actually implement that function type. The base class also changes to androidx.lifecycle.z0_2, as the siblings now extend. The initial state's empty list gets an explicit emptyList<Any?>() type, because the Java constructor cannot infer it.

SocketHistoryListViewState is a Java class, so the copy with named arguments has nothing to call. The failure flag is now isDeviceOffLine. I'll add an internal extension on the state that takes isLoading and isDeviceOffLine with defaults from the current values. It passes every other field through unchanged, in constructor order. The semantics of the error branch stay as they are. The first message containing error text 4 clears loading, sets the offline flag and sends ShowMessage with type 3, and repeats while offline are neither stored nor shown. Any other message clears the flag and sends type 1.

A test should pin down the error handling: one ShowMessage of type 3 for repeated error-4 messages, then a type 1 message that resets isDeviceOffLine. It should also check that the state copy leaves every untouched field intact, especially the paging fields nextPageNo and totalPage. For grouping, records from two days across two pages should merge under the right day key. Each day's label and version should follow the Chinese and non-Chinese ordering, and the enabled flags should distinguish open from close entries.